The try-now onboarding card, shown to users who have not been onboarded yet, does not show the onboarding title and description that the server provides. We want the card to read its title and description from the server's onboarding texts. These are fetched during splash, before the main screen. We also want the screen's "Try now" action to open the main screen with a try-out question already placed in the composer. New users then meet wording the server controls and get a concrete first step rather than a static card.

At present the splash flow for a non-onboarded user starts the try-now screen. The test for that flow only clicks the dialog's next button and then checks that the screen finishes with RESULT_OK and that the main screen receives skip_clicked and init_required=false. Nothing checks what the card says, so the texts can stay hard-coded. The server now exposes an onboarding texts endpoint, and KOSplashActivity can fetch it alongside the profile and keep the result in KaUtility.onboardingTextsRes. The try-now screen should read from that stored result and not keep its own copy. The fetch sits inside the existing try/catch, so a failure leaves the value as it was. The card probably still needs a fallback for that case, and I need to check how it renders then.

In the test I assert that the latest dialog's tv_name reads "Try your assistant" and that the description starts with "I can type a first question". The fake server's onboarding response probably has to supply those strings. I also add a second pass through splash. There the try-now screen must show "Skip", a click on btn_try_now has to hand its result intent back to the splash, and following that should land on a main screen whose composer holds "Show me what you can do". I use AppDriver.waitFor because the composer text probably arrives asynchronously.

The first step in the test now finishes the activity returned by openMainScreen. A main screen left open from that step could otherwise interfere with what AppDriver.nextStarted and AppDriver.follow pick up later. The test should pin down both paths: skip leads to a plain main screen, and try-now leads to a prefilled composer.